When the app starts soon after the device boots, the home carousel skips its first full sync for a logged-in user, because the refresh throttle treats startup as if a sync had just run. The first presenter should always sync, however recently the device booted.

The refresh check compares SystemClock.elapsedRealtime(), which counts from device boot, against lastRefreshElapsed in the companion. That value starts at 0. So if the process starts within MINIMUM_REFRESH_INTERVAL_MILLIS of boot, now minus 0 is not greater than the interval. No sync happens until the device has been up for 15 minutes. The comment assumes 0 means "never synced", but on this clock 0 is the moment of boot.

I'll start lastRefreshElapsed one interval before boot, at the negative of MINIMUM_REFRESH_INTERVAL_MILLIS converted to Long. Then the first check passes for any positive now, and later throttling is unchanged. I'm not using Long.MIN_VALUE as the sentinel, because now minus it overflows and the check fails. A nullable field or a separate "has synced" flag would also work, but it adds branching for no real gain. Only now equal to exactly 0 would still fail the strict greater-than, and that can't happen in practice. The comment needs updating to match. A test should fake an elapsed time just after boot and check that the first call syncs and a second call within the interval does not.